When the PAYG top-up prompt or the app feedback prompt is open and the device rotates, or the process is restored, the app should not crash or leave behind a prompt whose buttons do nothing. A recreated prompt has lost its confirm action, so it should simply close. Tests should hold this in place for both prompts.

PaygTopUpDialogFragment and AppFeedbackDialogFragment both take their confirm action as a required constructor argument. Each has only that one constructor. When the activity is recreated by a rotation or process restore, the fragment manager rebuilds the fragment through a no-argument constructor, which neither class has, so the rebuild probably fails. Lambdas also cannot be saved, so a rebuilt dialog could never recover the action anyway. I make the callback nullable with a null default. That gives the fragment manager a constructor it can call. In onCreate, if the callback is null, the dialog dismisses itself. Confirm calls the callback with a safe call. I prefer this to passing the action through arguments or a shared view model, because the host shows a fresh prompt when it needs one. SecurityLockErrorDialogFragment gets the same treatment elsewhere, along with a helper in AppDriver that recreates a plain AppCompatActivity.

In this test class I add two tests. Each shows one of these dialogs with a no-op Kotlin lambda (hence the Unit.INSTANCE import), recreates the host, and asserts that no dialog remains under the tag. That pins down two things: the recreate does not throw, and the recreated instance closes itself instead of lingering. assertNull probably comes in through the static imports already in this class, which still needs a quick look.